Callers holding a saved server row have no single way to get a working file provider for it. Each protocol needs different inputs: SMB needs host, port and a login, WebDAV is built from the row, and Baidu Pan needs the stored refresh token. Callers need one place that does this per protocol. An unsupported protocol should fail clearly rather than quietly return nothing.

Today ProviderManager keeps a map of providers. Its get overloads take loose arguments, such as a protocol type with a host or id plus credentials, and may return null. Anyone starting from a Server row has to pick the right overload and unpack the row themselves. For CymeVio that means knowing the refresh token sits in the password field and needs trimming. For WebDAV no get path builds the provider from a row at all. I want one entry point that takes the row plus a small credentials holder, because SMB logins may come from somewhere other than the row. It branches on getProtocolTypeValue.

WebDAV gets a fresh WebDavFileProvider.fromServer each call. I install it under "webdav|<id>" so later get lookups find it. CymeVio goes through get with the id and the trimmed password. SMB goes through get with ip, username, password and port. Any other protocol, or a null from get, becomes an IOException that names the protocol and server id. That way callers get a checked failure instead of null. A test should check that each supported protocol gives a provider, that WebDAV ends up installed under that key, and that an unsupported type throws.